The management port's password features have no tests. Nothing checks that ChangePassword really replaces the stored password, or that the old password then stops working for Login. Nothing checks that the global minimum password length is enforced, or that Login reports PasswordExpired once a password is older than the expiry duration. These rules protect administrator accounts, so a quiet regression would matter. I want an end-to-end test over the management port that covers all of this and leaves the users and policies as it found them. The getGatewayInfo check on dispatcher information should also be dropped.

Today the management port tests log in as admin and guest and exercise threads and information calls. None of them touches ChangePassword, and none reads the PasswordExpired field of the Login answer. The password policy lives in AM_GLOBAL_PROPERTY. The authenticator probably caches it and reloads only when it sees CONFIGURATION_LAST_CHANGED move in AP_PARAM. User data is probably cached in the gateway too. So simply updating the table mid-test would have no effect. I also see that the getGatewayInfo test asserts gi.dispatcherInfo is non-null. I am dropping that assertion, probably because that field is not reliably filled in this setup, and the queue-size check stays.

I'll add a small helper that sets one global property. It then bumps CONFIGURATION_LAST_CHANGED to a fresh value built from System.nanoTime, calls GatewayAuthenticator.checkConfigurationChange on a test connection, and runs syncData(true) on the started gateway. I could restart the gateway or call the authenticator's validation directly. Restarting is heavy, though, and going through the port tests what an operator actually sees, including the refusal messages.

The test goes in this order. First it logs in as admin and expects PasswordExpired "N". It changes the password to "s3cret-1" and expects Login with the old password to be refused with "Password is incorrect", while a new session with the new password opens. Next it sets MINIMUM_PASSWORD_LENGTH to 12, and changing to "s3cret-2" must be refused with "Password must be at least 12 characters long". The existing admin session is reused here, so the policy must apply to live sessions. For expiry, it backdates guest's MODIFIED_PASSWORD by 10 days and sets PASSWORD_EXPIRE_DURATION to 5. Guest's Login must then report "Y".

Cleanup has to run in a finally block, because other tests log in as admin/admin and guest/guest. It writes back admin's original stored password hash and resets MODIFIED_PASSWORD to SYSDATE for both users. It then sets both policies back to 0 through the same helper, so the caches reload too. If I forget the cache step during cleanup, later tests would still see the length of 12 or the 5-day expiry.